The request models, including ReqGetFriendList, expose Kotlin properties in PascalCase: PageNo, PageSize, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID. This clashes with normal Kotlin style and with models that already use lowerCamelCase. The properties should be renamed to lowerCamelCase so calling code reads naturally and consistently. The JSON must not change. The server still expects and sends the same PascalCase keys, so serialization, parsing, error messages and the handling of null or missing keys must behave exactly as they do now.

ReqGetFriendListJsonAdapter is hand-written Moshi code. In fromJson it keeps one local per field, and most locals are named exactly like the model's PascalCase properties: PageNo, AppName, OSVersion, SessionID. It reads the keys in a loop and throws Util.unexpectedNull when a non-null field is given an explicit null. After the loop it throws Util.missingProperty if PageNo or PageSize never appeared, then builds ReqGetFriendList(PageNo, PageSize). Inside apply it copies the other values over, keeping the object's current value whenever a local is null. OS and SessionID are the exception: they are assigned only when osSet or sessionIDSet records that the key was present. toJson writes each PascalCase key name followed by the matching property.

The model properties are being renamed to lowerCamelCase, so every value_.X and this.X reference in this adapter has to follow. The request-model adapters change together: ReqGetBonusDetail, ReqGetTransactionRecordList and ReqEditNickName all get the same renames. UUID and OS keep their names across all of them, and I do the same here so the naming stays consistent across models. OSVersion becomes oSVersion. It's an awkward name, but ReqGetTransactionRecordList uses the same one and the models need to agree.

I'm renaming the adapter's locals to match the new property names rather than leaving them PascalCase. That mirrors the other adapters and keeps the case where a local shares a name with a property. It does mean the apply block has to stay explicitly qualified. Inside apply, an unqualified appName resolves to the local, because locals take precedence over members of the implicit receiver. So this.appName = appName ?: this.appName still does what it did before. isSimulator already had a lowercase local and now shares its name with the property, which the same rule covers. If I dropped the this. qualifier anywhere, an assignment would silently write to the local and the object would keep its default.

The string literals must not change. The writer.name(...) keys, and the names passed to Util.unexpectedNull and Util.missingProperty, are wire and diagnostic names, not Kotlin identifiers. They stay "PageNo", "OSVersion", "SessionID" and so on. The options table mapping JSON keys to the indices in the when branches is probably keyed the same way and should also be left as is. I'll check that no @Json annotations or other adapters depend on the old property names, since a half-renamed model won't compile.

Behaviour has to stay identical. An explicit null for a non-null field still throws at once, and a missing PageNo or PageSize still throws after endObject. Any other absent key keeps the model's default. OS and SessionID are still assigned only when their key appeared, even when the value is null. A repeated key still overwrites the earlier value. Callers elsewhere in the app that read friendList.PageNo and similar will need the same rename. The compiler will list them.

A test should round-trip a ReqGetFriendList through the adapter and assert that the emitted JSON still uses the exact PascalCase keys in the same order. It should also check that parsing that JSON back fills pageNo, pageSize, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. The remaining cases to pin down are these:
- A missing PageNo produces the missingProperty error naming "PageNo".
- An explicit null AppName produces unexpectedNull naming "AppName".
- An absent Language leaves the default in place.
- An explicit "OS": null or "SessionID": null clears the value.
- An absent OS key leaves the value untouched.